Remote config reads are split between two app-level wrapper classes that look alike: `remoteconfig.RemoteConfig` and `config.RemoteConfig`. Both expose `getInstance()` plus `getString`/`getBoolean`/`getLong`. Screens such as the entry list, entry detail, main activity and the update base activity each use one or the other. So it is unclear which layer actually supplies ad types, ad unit ids, ad positions, the USB check and consent. The goal is for every one of these reads to come straight from Firebase Remote Config, with one obvious source. The keys and the fallback behaviour on each screen should stay as they are today.

In this fragment, every remote value goes through `RemoteConfig.getInstance()` from the `remoteconfig` package. It uses these for several things. One is choosing between "rectangle" and "native" from `default_admob_ad_type_entry_list`. Another is gating on `show_ads_entry_list_categories` when the position is not 2, `feedId` is not positive and the category is not being refreshed. It also reads the native and rectangle ad unit ids, and the three position numbers: first index, items between ads, and ads limit. Other screens do the same thing through a different class, `config.RemoteConfig`. With two wrappers exposing the same surface, nobody can tell by reading a call site which one is live or whether they behave alike. That is the real problem I want to remove.

I am replacing every call with `FirebaseRemoteConfig.getInstance()` and keeping the same method names. I considered folding both wrappers into one surviving class. That would still leave a layer whose only job is forwarding, and the next person would still have to open it to learn where values come from. Since the call shape is already identical, the edit is a mechanical swap of the import and the receiver in each file. The keys and all the logic around them stay as they are. That keeps review simple: in each file, the only change is the source of the value.

The part I need to be careful about is what happens when a key is missing or has not been fetched. Firebase returns an empty string, false, or 0 in those cases. This file already handles all three. Empty native and banner ids fall back to `AppConfigs`, and the rectangle banner has a hardcoded last resort. Position values of zero or below become 2, 10 and 3. An empty ad type matches neither "rectangle" nor "native", so no ads show. Elsewhere, `is_check_usb` and `has_consent` will read as false if absent, and an unmatched banner type leaves the slot empty. What I still need to check is whether either wrapper applied its own defaults, or did anything besides forwarding. If a wrapper returned a non-empty default for some key, calling Firebase directly would quietly change behaviour unless those defaults are registered with Firebase itself.

That leads to setup. Someone has to set defaults and fetch and activate values on the Firebase instance. If the wrappers were doing that, the startup code has to take it over, or every read here returns the empty fallbacks. I'll look at application startup before relying on this.

Beyond this fragment, the same swap applies to the main activity, the update base activity, the entry detail fragment, and probably other callers of both wrappers. I'll search for every import of either class so none is left behind. Once nothing references them, the wrapper classes can probably be deleted, but I'll confirm that after the search.

A test should stub Firebase values and check a few things for this fragment. First, "rectangle" and "native" select the matching ad path, and the categories flag only matters outside position 2, positive `feedId` and refresh. Second, zero or negative position values produce 2, 10 and 3. Third, empty unit ids fall back to the `AppConfigs` values. A second test with nothing stubbed would show that a missing key behaves the same as it did through the wrappers.